In BusinessListActivity, the local variable that holds the number of business-opportunity entries is called codeSize. This happens in both the result callback and the tvBusAdd click handler. The name suggests a count of codes, but the value is the size of the returned or loaded data list, which misleads anyone reading the empty-result and 10-entry-limit checks. The variable should be renamed to describe what it counts, with no change in behavior.

In the result callback, the activity reads bean.getData().size() into codeSize. It uses that value to decide between showing tvNoResult, which hides rlBusList and sets GlobalVar.bidSize to 0, and iterating to fill mBusData. In tvBusAdd, codeSize holds mBusData.size(), and the toast bus_cus_tip9 appears when it is at least 10. In both places the value is a count of data entries, not of codes, so the name hides the meaning of the emptiness check and the cap of 10. I'm renaming it to dataSize, which matches what it measures: getData() in one place, mBusData in the other. I'm not inlining the size calls. The callback reads the size once and reuses it as the loop bound, and a named local keeps the comparisons readable.

The change is purely local. Both variables are method-scoped, so nothing outside these two methods refers to them, and every comparison stays exactly as it is: == 0 in the callback, < in the loop, >= 10 in tvBusAdd. No test should change. At most, an existing check that an empty result shows tvNoResult and that 10 loaded entries block opening BusOppCusActivity should keep passing.